In the client goods list screen, a failed "load more" request still advances the stored page counter. The next scroll then asks for the page after the one that never arrived, so a page of goods is silently skipped. A failed pull-to-refresh likewise resets the counter to zero even though the list still shows the old pages. The counter should change only when a page is actually received.

Right now reqData updates STARTID before the request goes out. When loading more, it pre-increments STARTID unless mIsEnd is set. When refreshing, it sets STARTID to 0. The value sent as "pageindex" is that already-updated field. So if the request fails or returns unusable data, STARTID has still moved. The next load-more increments it again and jumps past the page that never loaded. I compute the target page into a local final pageIndex instead and send that as "pageindex". I write it back to STARTID only inside the success path, right after mStoreGoodsList parses the response and next to where mIsEnd is set.

I considered rolling STARTID back in the failure callbacks. That would mean touching every error branch, and a missed branch would still break paging. Committing the value only on success keeps a single write point. Making pageIndex final lets the callback capture it. A test should pin down three cases: a failed load-more followed by a retry requests the same page index; a successful load-more advances it by one; and when mIsEnd is true, the same index is requested again.